The auction dashboard screen no longer fits the shared view-model fragment base or the shared LiveData helpers that the other auction-details screens (favorites, extended bidding, category) are moving to. It still relies on an older base-class contract, Java-style getters and setters on the view model and controller, and a debounce helper with an unclear name. The screen should build against the shared base and helpers. It should behave exactly as it does now: a list debounced at 100 ms, the same expand/collapse behaviour, the same click handling, and the same auction-tools button logic.

Right now `DashboardFragment` extends the `BaseFragment` from `app.attrs.base` and supplies its layout through a `layoutRes` property getter. It reads view-model state through getter calls such as `getCurrencyCode()`, `getAuction()`, `getUser()`, `getBidCount()` and the three bid-list getters. It wires the `DashboardController` through `setOnXxx` methods and reads expansion state with `isLosingExpanded()` and similar calls. It debounces the combined LiveData with `c_2.b(data, 100L)`, a helper whose name is unclear, and runs `buildItems` inside `withContext(coroutineScope)`.

This no longer matches the shared base. That base expects `getLayoutId()`, observes through `observeLiveData`, and exposes the coroutine context as `scope`. `BiddingViewModel` and `DashboardController` are also being reshaped to expose Kotlin properties instead of accessor methods. The sibling fragments get the same treatment in the same pass. They switch to the same import alias, `getLayoutId()` and property-style controller listeners, and favorites and extended bidding also put `.debounce(100L)` on the combined source. I'll do the same here so all these screens read alike.

I'll import `app.base.ui.BaseVmFragment` under the alias `BaseFragment` rather than renaming the superclass in the declaration. That leaves the class header and generic view-model argument untouched and mirrors the siblings. The `c_2` helper gives way to the `debounce` extension from `app.common.util`, with the 100 ms interval kept. I'll also bring in the other common extensions (`nonNull`, `map`, `mapNullable`, `filter`) to keep the import block uniform with the siblings, even though only `debounce` is used here. Controller callbacks become plain property assignments. The item click now goes to `viewModel::openLotFromBid` instead of `openLot`. I need to confirm that method exists on `BiddingViewModel` and accepts whatever the controller's `onItemClicked` delivers, which is probably a `Bid`.

Nullability is the main edge case. Once the values come through Kotlin properties and the new combine helpers, the destructured `auction` and `user` are nullable. So I'll assert them with `!!` before `buildItems` and again at `auction!!.bidderAddItems`. The same applies to `findViewById` results. This is only correct if `LiveDataUtils.combine3` / `combineToPair` emit only once every source has a value. Otherwise an early emission would crash where it used to pass through. I still need to check how those helpers behave. The recycler-height wait loop (`height < 50`, polling every 50 ms) and the tools-button visibility logic stay as they are.

Other code has to line up with this. `BiddingViewModel` must expose `currencyCode`, `auction`, `user`, `bidCount`, `watchedBids`, `firstBids` and `outbidBids` as properties. `DashboardController` needs `isLosingExpanded`, `isPurchasedExpanded` and `isWinningExpanded`, plus settable `onGroupCollapseExpand`, `onTicketsClicked`, `onItemClicked`, `onSwipeActionClicked`, `onShareClicked`, `onContactClicked` and `onCheckInGuestsItemClick`. The new base must provide `scope`, `observeLiveData` and the `launch` used inside the observer, which still needs a look.

A test should confirm several things. Rapid bursts of source updates within 100 ms lead to a single `setData`. Each section toggle passes the inverse of the controller's current expanded flag together with the right `BidGroup`. Swipe actions still format currency from `viewModel.currencyCode`. Tapping a bid row reaches `openLotFromBid`. The auction-tools button becomes visible only when `bidderAddItems` is true, after the list has laid out.